When a car model request fails, callers always get an UNKNOWN error with no server JSON or underlying exception. They only get the URL. That makes it impossible to tell a network problem from a server rejection or to show a useful message. The failure should carry the real error details, the way the manufacturer lookup already does.

In CarModelApi, the anonymous callback's onFailure calls super and then hands paramResponseCallback a fresh RequestError built from ErrorType.UNKNOWN, the request URL in str, and nulls for the JSON and throwable. Everything the incoming paramAnonymousRequestError knew is discarded. The comment already there notes that loadCarManufacturers behaves differently, so this path is the odd one out. I want to keep building a new RequestError, because that keeps str, this call's full URL, in the error callers see. I'll fill the other fields from the incoming error: getErrorType(), getJson() and getThrowable(). Passing the incoming error straight through would be simpler, but it probably wouldn't carry str.

For edge cases, the incoming error's JSON or throwable may be null, and that simply passes through as before. Callers that assumed UNKNOWN may now branch differently, so their handling still needs a look. A test should fail the request with a specific error type, a JSON body and a throwable. It should check that the callback receives all three unchanged along with the call's URL.